On the add-credit-card screen, the verification-code countdown keeps running after the activity is closed. Requesting a code again starts a second countdown while the first one is still ticking. The countdown should stop when the screen goes away, and only one countdown should ever be active, so it cannot touch a dead screen or fight over the get-code button.

Right now a successful code request disables getCodeButton, grays its background, and assigns a fresh CodeCountDownTimer(60*1000, 1000) to codeCountDownTimer before starting it. Two problems follow. If that path runs again while a timer is still live, the old timer loses its reference and keeps firing, so two timers update the same button. Nothing cancels the timer when the activity is destroyed, so its callbacks probably still run against views of a finished activity, and the timer keeps the activity alive until it finishes.

I'll cancel any existing timer just before creating the new one. I'll also override onDestroy to cancel the timer and then call super.onDestroy(). Both places need a null check, because the timer is only created after the first successful request. A test should trigger two requests and check that only one countdown drives the button, and it should check that no tick or finish callback runs after the activity is destroyed.